Highlighted verses lose their colour in the verse list. Every highlighted row that is not bookmarked is painted plain white, whatever colour the reader picked. This happens in every screen mode, dark mode included, because highlighted rows are only kept out of the screen-mode background. Readers use up to twenty highlight colours to sort passages, so all of those marks look the same now. Each highlighted verse should show its own colour in every screen mode. Bookmarked verses should stay gray.

In the adapter's getView, the row background is set in one place. Bookmarked rows get Color.GRAY. Every other row first gets Color.WHITE, and only non-highlighted rows then go through the screenMode switch. The `if (item.isHighlighted())` block just before this is empty. So a highlighted row skips the mode colours and ends up white, and the colour the user chose is never read. That is the whole bug: the check is there, but nothing uses the verse's colour.

The verse keeps its highlight colour index in its length field, from 1 to 20. I will map that index to a colour resource. Indices 1 to 10 map to color_to_appy_1 through color_to_appy_10. Indices 11 to 20 map to a fixed set of theme colours, starting with theme53 and theme56. Any other value, including 1, falls back to color_to_appy_1, so an odd stored value still shows as highlighted rather than white. In the non-bookmarked branch, highlighted rows then get `setBackgroundResource(highlightColor)` after the white default. The screen-mode switch still runs only for non-highlighted rows. Bookmarking still wins over highlighting. Reusing the existing empty block keeps the change in one place and avoids a second lookup.

The test should store a verse as highlighted with colour index 2, probably through VerseDatabase.updateMark, and set SCREEN_MODE to 0. It should then build the row for that verse and check that the background is a ColorDrawable with color_to_appy_2's value. That check shows the highlight colour is no longer replaced by white in that mode, and that the index maps to the right resource.